The product list screen no longer builds against the project's current shared code. Its density and logging helpers now come from a single consolidated utilities package, with different method names. The base list fragment also names its success hook differently. On top of that, the screen's RecyclerView setup and refresh code use unclear single-letter method calls, so it is hard to tell what they do. I want this screen brought in line with the sibling list fragments so it compiles and reads clearly. Paging, the 12dp row spacing, refresh behaviour and error logging should all work exactly as before.

Right now `ProductListFragment` imports `DensityUtil` and `Logger` from `com.gx.tjyc.common` and calls `DensityUtil.dp2px` and `Logger.d`. It wires its list with two calls to `mList.a(...)`. One passes a `LoadMoreScrollListener` and the other a `SpaceItemDecoration`, so the meaning depends entirely on which overload resolves. After a load it calls `mList.getAdapter().f()`, and what that does is unclear from the name. It also overrides `onDataLoaded`, calls it from the success callback, and chains to `super.onDataLoaded`.

The sibling fragments are all moving to the same shape: `ProcessListFragment`, `TweetAuditingListFragment` and `SalaryListFragment`. Their helpers come from `com.gx.tjyc.util2` as `dip2px` and `Logger.debug`. Their success hook is `onLoadSuccess`. Their RecyclerView calls are spelled `addOnScrollListener`, `addItemDecoration` and `notifyDataSetChanged`. That strongly suggests `BaseListFragment` now declares `onLoadSuccess` and no longer has `onDataLoaded`. I should confirm that in the base class before relying on it. If I left the old name, the `@Override` would fail to compile, and the `super` call would point at nothing.

I could keep small forwarding wrappers in `common` so this file barely changes. That would leave two parallel utility packages and two hook names, while every neighbouring fragment has already settled on one. So I'll align this file with them. I'll replace the single-letter calls with the standard RecyclerView and adapter method names. That way the scroll listener and the decoration are registered explicitly, and the refresh path plainly redraws the whole list.

A few details need care. The success callback's call and the `super` call inside the override both have to move to the new hook name, or the base class never leaves its loading state. This file passes an int `12` to `dip2px`, but `ProcessListFragment` passes `12.0F`. I need to check that the `util2` version accepts an int or widens cleanly, so the spacing stays the same. `throwable.getMessage()` can be null. It was already passed straight to the logger before, but I should glance at how `Logger.debug` handles a null. The refresh code only turns off the spinner when `isLoading()` is false, and that guard stays as it is.

To verify, the project should compile with no references left to the old package or the old method names in this file. On the product list, a test should check three things. Scrolling to the bottom requests the next page only while `isPagingEnabled` allows it. Rows keep the 12dp gap. Pull-to-refresh hides the spinner once loading ends and redraws the list. A failing request should still log the message and reach `onLoadError`.